Several local variables in the system-info sampler have names that do not say what they hold, and this makes the code harder to read and review. The per-thread load list is called "carry", the resident memory figure is called "hudHeap" although it is not a heap size, the display metrics are "dm2", and the game mode is "loop". Each should be named for its contents, so a reader does not have to trace the code to learn what the value is. What the HUD shows and how it is computed must not change.

The sampler builds its HUD lines from /proc and from Android services. In the CPU path, a list of two-element string arrays collects each surviving thread's name and its load as a percentage of one core, and this list goes to FpsCounter.load together with the process-wide core count. The list is named carry, which suggests a value carried between samples. It is not: a new list is built on each call that passes the guard and then discarded. The real carried state is the tick baseline in threadTicks. That name points a reader at the wrong thing.

The memory path has a worse name. memory() reads the second field of /proc/self/statm, which the comment itself describes as resident pages, and multiplies it by the page size. It stores the result in hudHeap. That figure is the process's resident set, not any heap. Someone comparing it against a Java heap reading would draw the wrong conclusion. residentBytes says both what it measures and its unit. In screen(), dm2 begins as the resource display metrics and is replaced by the real metrics when the default display is available. The "2" only separates it from the DisplayManager dm, so I call it metrics. In thermal(), loop holds the result of GameManager.getGameMode(), or GAME_MODE_UNSUPPORTED below API 31 or when the service is missing. gameMode is the obvious name.

I am keeping this to pure renames and not reshaping the code around them. I could fold the game-mode expression straight into the FpsCounter.thermal call, or merge the two DisplayMetrics assignments. Either would change how the code reads at the same time as the names, and that is more to review for no gain. The expressions, guards and fallbacks all stay exactly as they are: the negative-tick skip, the statm length check with its swallowed NumberFormatException, the metrics fallback, and the SDK_INT ≥ 31 check. Only the identifiers change.

The main risk with a rename is a clash. I still need to check that no field or other local in SystemInfo is already called metrics, gameMode, residentBytes or threadLoads, because a new local could shadow a field and quietly change what a nearby reference resolves to. The same kind of naming cleanup is probably worth making in neighbouring classes in the same pass. The FpsCounter.battery parameters are an example: percent, plugged and celsius actually carry level, scale and temperature. Those renames are separate edits and do not affect the calls here, since Java binds arguments by position.

A test can add nothing new here, because behaviour is unchanged. What matters is that the existing checks of the FpsCounter formatting helpers still pass, and that the class compiles with no shadowing warnings. A quick on-device look at the HUD should show the same thread loads, resident memory, screen size and refresh rate, and thermal and game-mode line as before.